Several imports in this file still point at old package locations: `gapBetween`, the `tag` logging helper and the `Logger2` logger. These packages are being consolidated elsewhere in the app. The file needs to resolve these from their current packages so it compiles against the reorganized modules.

Right now this file imports `gapBetween` from `datetime`, `tag` from `logtag` and `Logger2` from `reporting`. Those packages are being moved as part of a wider package reorganization. Other files are moving their logger imports to `app.logging3.Logger2`, `app.logging4.Logger2`, `app.logging.Logger2` or `log.mpsdk.Logger2`, so the old paths will probably stop resolving. The fix is to repoint these three imports at `app.datetime.gapBetween`, `accessibility.tag` and `app.logging3.Logger2`. The code that uses them stays the same. `logging.log` and `logging.logError` keep their current package.

Here `Logger2` is already used under its own name, so there is no need for the `as Logger` alias that other files use. I still need to confirm that `accessibility.tag` has the same signature and receiver as the old `logtag.tag`, and that `app.logging3.Logger2` exposes the members this file calls. No behaviour changes, so compiling and running the existing tests for this view model is enough. A new test would not add much.